The welcome screen's auto-close timer refers to its RxJava observer through an opaque import alias, f_2, so readers cannot tell what type the subscription field holds or what the timer code builds. Other screens share the same habit. I want the real RxJava class names used directly so this code reads clearly, with no change in behavior.

SignUpWelcomeActivity imports ConsumerSingleObserver under the alias f_2. It types the subscription field with that alias and builds the timer observer with it. That observer finishes the activity from both its success handler and its error handler, and it is subscribed to Single.timer on the main thread using DELAY. The alias says nothing about the type, so the fix is to import the class under its own name and use that name in both places. I'm not adding a typealias or a wrapper, because that would just be another layer of naming.

The same cleanup is happening in the login and change-phone view models and in the today card view holder, which alias LambdaObserver, SingleDoFinally, SingleDoOnSubscribe and similar classes. This is a pure rename, so nothing should change at runtime. The check is that the file compiles and that the welcome screen still closes after DELAY on both the success path and the error path. No new test logic is needed for that.